After a table has been downloaded once, asking the helper for its data again, or starting a second download, hands back the result set that the earlier download already closed, which then fails with an SQLException. Each download should get a fresh, open result set.

Right now getData opens _resultSet once and caches it, returning the same instance on every later call. Both download paths pull the result set from there. The path that builds the model and then shows the large-data warning closes rs itself at the end. The path that sets up a loader and starts the controller hands the result set over, and the loader closes it when loading ends. In both cases the field still points at a result set that is closed or about to be closed, so the next getData returns a dead object.

I'd rather not add an isClosed check inside getData. It would depend on the driver and would race with a loader that is still reading. Instead, each download clears _resultSet once it has taken ownership, so the null check in getData opens a new one next time. In the synchronous path I also drop the explicit rs.close(), since that result set probably goes to a loader that already closes it when loading ends. That needs confirming so that nothing leaks and nothing is closed twice. The javadoc on getData should describe this handoff.

A test should run two downloads in a row and check that both succeed. It should also check that getData called after a download returns a different, open result set.